The pattern recycler wants to drive the plus-sign cell the same way it drives the map cells. It has to set plus versus minus, premium versus locked, and a click callback. Today the cell only exposes raw drawing flags and a tap hook, so the recycler cannot use it cleanly.

Today PlusSignCell has two public drawing flags. showVertical decides whether the vertical bar is drawn, which turns a minus into a plus. showIcon decides whether the lock icon appears. Taps go through the inherited onTap. Setting either flag does not invalidate the cell, so a caller would have to request the redraw itself. The recycler thinks in other terms: does this cell add or remove 32 columns, is the user premium, and what runs on click. MapCell is gaining the same style of facade, including an onClick callback.

I'll add showsPlus, which maps straight onto showVertical. I'll add isPremium as the inverse of showIcon, since the lock shows only without premium. Each setter calls invalidate(). I'll keep the raw fields rather than rename them, because other code probably still touches them. For clicks, onTap gets wired once in init to call a replaceable onClick, so the recycler can swap the callback at any time. A test should check that isPremium = false turns showIcon on and that a tap reaches the latest onClick.